The profile service API still depends on the relation package: its friend-list view model accessor returns a relation-specific service type, and profile items come from the relation package. The profile facade and its interface should rely only on profile types, with the uninitialised fallback still answering null, so that the profile module no longer has to carry a relation dependency.

Right now ProfileModule imports `relation.ProfileItem` and `profile.UserRelationService`. Both the fallback object and the delegating override of `getProfileFriendViewModel` return `UserRelationService?`: the fallback returns null, and the delegate forwards to `service`. The `IProfileService` interface declares the same signature. Those two imports are all that tie this file to the relation types. I want the accessor to return `UserInfoService?`, which the file already imports. I also want to bring in `UserInfo` under the alias `ProfileItem` rather than rename every use. The alias keeps the existing `ProfileItem` references compiling and keeps the edit small, compared with rewriting each signature to `UserInfo`.

The interface and ProfileModule must change together, or the overrides stop matching. The fallback still returns null and the delegate still just forwards. One risk comes from the alias: `UserInfo` and `ProfileItem` now name the same type. Any overloads that differ only by those two parameter types would clash, so I need to check that. Callers of `getProfileFriendViewModel` that used `UserRelationService` members, and the real implementation of the service, probably need updating too. A test should confirm two things: the uninitialised fallback returns null for the friend view model, and the module passes the service's result through unchanged.